The JVM-wide proxy authenticator returns the configured proxy username and password to every credential request, including ordinary web servers that ask for login. Proxy credentials should go only to the proxy, and all other servers should get none. SOCKS5 proxy authentication must keep working.

Right now `getPasswordAuthentication` builds a `PasswordAuthentication` from `genericProxyJavaProperty` for every caller. It never looks at who is asking. So any server that answers with an authentication challenge receives the proxy pair. The obvious fix is to answer only when `getRequestorType()` is `PROXY`. But SOCKS5 proxies request credentials as a `SERVER` requestor, so that check alone would break SOCKS authentication. I'll also accept requests whose `getRequestingProtocol()` is exactly "SOCKS5", and return null for everything else. Null means no credentials are offered, and the caller handles the challenge as unanswered. I'm not matching on the configured proxy host, since requestor type plus protocol is enough and needs no host comparison. The class Javadoc needs to say the authenticator now answers proxy requests only.

Tests should cover four cases. A `PROXY` requestor gets the configured pair. A `SERVER` requestor over http gets null. A `SERVER` requestor with protocol "SOCKS5" still gets the pair. A username-only configuration still yields an empty password array rather than throwing.